The fragment subclasses override lifecycle hooks under opaque names: a() for view creation, l() for teardown, h()/i() for resume and pause, and c() for the host activity. That makes them hard to read and to check against the framework. The methods and the calls in doc comments should use the real lifecycle names so the code reads plainly.

ChannelFragment overrides a() to inflate channel_fragment and build a SettingsPresenter with bookModel and c(). Its l() releases the presenter, if present, before calling super.l(). The doc comment refers to a(), so anyone reading it has to know that a() means view creation and l() means destroy. I am renaming these to onCreateView and onDestroy, and c() to getActivity(). Every BaseFragment subclass uses the same short names, so CategoryFragment, RankFragment, ContentFragment, PlayerFragment, SaveDirFragment, SearchResultFragment, FeedbackFragment and CollectFragment all move together. Where those files have h() and i(), they become onResume and onPause.

Behaviour should stay the same. The release still runs before the superclass call, and the null check still covers a presenter that was never built. Because these overrides are final, BaseFragment and any other callers of the old names probably need a look so nothing still dispatches to them. A test should confirm that destroying the fragment before any view is created does not throw, and that it releases the presenter exactly once.